When only Cerisier Plus is installed, the pallet screen lists it under the plain "Cerisier" name. The row reads as the wrong client and cannot be told apart from the original Cerisier. The row should be labelled "Cerisier Plus". Picking it should still store and launch the Cerisier Plus package.

In pallet, each client's label comes from an isPackageInstalled check through PackageUtilities1. The check for "net.kohakulab.cerisierplus" currently yields "Cerisier,", the same text as the plain Cerisier check just above it. That looks like a copy-paste slip, and it appears twice: once in the query block that uses packageQuery11 and once in the one that uses packageQuery53. Both need "Cerisier Plus," so the two rebuilds of the list agree. Making the label distinct seems cleaner than merging the two apps, since they are separate packages and each has its own launch target.

The test should install only the Plus package, start the screen, and check that row 1 starts with "Cerisier Plus | ". It should then pick that row and check two things. The stored "pallet"/"postapk" value should equal the package name. The next started activity should be net.kohakulab.cerisierplus.ui.tweet.TweetActivity. Together these fix the label, the stored value and the launch target. Those checks would catch a relabel that breaks the mapping from row to package, for example if the selection logic parses the label text, which I still need to check.